When a search leaves the device binding list empty, the screen only shows a generic empty placeholder, with no way forward. In that state it should offer "扫码绑定设备" (scan to bind a device), which opens the scan screen so a device can be bound to a store straight away.

Right now DeviceBindListActivity sets mAdapter's empty view by inflating the shared R.layout.item_empty with View.inflate. That layout is probably used by other lists too, and it has no action, so a user who searches a store with no devices hits a dead end. I want an empty layout specific to binding, with a scan-to-bind entry labelled "扫码绑定设备" and the id tv_scan. I'll add it as a separate layout rather than change item_empty, so other screens are not affected. I'll inflate it through ItemEmptyBindBinding using layoutInflater, keep the binding's tvScan in a field, and pass its root to setEmptyView.

Because the empty view is built once at setup, the reference is ready before any search. The class still needs the tvScan field, and a click listener on it that starts ScanCodeActivity, which I'll wire next to the other listeners. A test should search for a store with no devices, check the label appears, tap tv_scan, and confirm that ScanCodeActivity starts.